In the article list adapter, the first row is meant to show no divider while keeping the divider's space, so that all rows stay the same height. That decision is made only when a row view is first inflated. Scrolled lists reuse views across positions, so a hidden divider can turn up on a later row, and the first row can show a line. The first row alone should hide its divider, however views are recycled.

Today `getView` sets `articleLine` to VISIBLE and then, for position 0, to INVISIBLE, but only inside the `convertView == null` branch. The recycled path just pulls the `ViewHolder` from the tag. The divider's state therefore belongs to whichever position first inflated that view. A view created at position 0 keeps its hidden line when it is reused for row 7. A view created for a later row keeps a visible line when it is reused at position 0. Rebinding the divider's visibility on every call is the direct fix. So after the holder is obtained on either path, I set `articleLine` to INVISIBLE at position 0 and to VISIBLE otherwise. I use INVISIBLE rather than GONE so the first row keeps its height, as the existing comment intends.

The line's styling from `setSubLineStyle` does not depend on position, so it can stay in the inflation branch. The visibility setting appears to run only when the card style is off, so I guard the rebind with `!likeCard` to leave card layouts alone. The header comments need updating. The same pattern probably exists in the sibling adapters and should be fixed the same way. A test should scroll, or reuse a view across positions 0 and n, and check the line's visibility each way.